When login fails, callers are never told. On a failed response, an unparseable response or a network error, the login flow at most shows a toast and then stops, so a login callback that was registered never hears about it. Any screen waiting on it stays stuck. Every failure path should report failure to the callback when one is set.

The help/contact dialogs have their own problems. Their buttons close whatever dialog was stored most recently, not the one that was tapped. The second dialog also always uses the fixed title and cannot show an error or order detail under its message.

The login requests in this class take a `loginCallback`, but only some outcomes reach it. In the first request, a non-success result shows a toast with `R.string.A` in two nested branches, and the error listener shows a toast built from `urlContext` or `R.string.C`. None of these calls `loginCallback`. In the two later requests, which end in `setUserId()`, an exception while handling the response is only printed with `printStackTrace()`, and `onErrorResponse` is empty. So a caller that shows a spinner or holds state until login resolves can wait forever. The fix is to call `loginCallback.onLoginFail()` on each of those paths, guarded by a null check, because the callback is optional.

I am keeping the toasts and adding the callback after them, not replacing them. Callers that pass no callback get exactly what they see today, and callers that do pass one get the failure signal as well. I could route every failure through one helper, but the paths sit in several separate anonymous listeners, and a small inline guard at each one is easy to check. I still need to look at the success paths to confirm that none of them can also reach a fail call, so the callback never fires twice for one attempt. The catch blocks sit after the success work inside the `try`. If `setUserId()` or anything before it throws after a success notice has already gone out, the caller could get both signals. That ordering is worth checking.

The dialog methods build a `MaterialDialog`, assign it to the field `mMaterialDialog`, and have each button call `mMaterialDialog.b()`. That call reads the field when the button is clicked, not when the dialog is built. If a second dialog is created before the first is dismissed, the first dialog's buttons act on the second one, and the first stays on screen. I will capture the new instance in a local `final` variable and have the listeners close that variable. I will still assign the field, because other code probably uses it to dismiss or check the current dialog.

The second dialog also needs to use a caller-supplied title when one is given, falling back to "温馨提示" when it is empty. It also needs to append error or order detail on a new line after the message, but only when that detail is non-empty. I use `TextUtils.isEmpty` for both checks so that null and "" behave the same. Those values have to be in scope in that method, and I need to confirm how they get there. The default-message fallback runs before the append, so the detail still shows when no message was passed.

Edge cases: a null `loginCallback` must not crash on any path. An empty title or detail must leave the dialog exactly as it is now. The toasts still appear on failure.

Tests should cover each failure path. A non-success response, a response that throws during parsing, and a Volley error on each request should call `onLoginFail()` once and never `onLoginSuccess`-style methods. A null callback on those paths should not throw. For the dialogs, two dialogs opened back to back should each be dismissed by their own button while the field still points to the newer one. The title should fall back correctly, and the message should get the detail line only when the detail is non-empty.